The cash top-up screen crashes with a ClassCastException when the account total from userAccount/total arrives, because it expects the cash account with its top-up details. It should show the account name and bank number, and screens that use the plain cash summary should keep working.

In UIShowPresenter the userAccount/total callback parses the body into a CashUserAccountBean and hands it to mView.updateUI. FillCashActivity's updateUI casts pData to CashAccountBean.CashAccount, so it throws whenever this result reaches it, which is probably the path here. The endpoint answers with the fields of both shapes. The simpler-looking fix is to change the cast in the activity, but it needs getAccountName and getBankNumber, which the summary bean probably lacks. Parsing straight into CashAccount would break any view that casts to CashUserAccountBean.

So I make CashAccount extend CashUserAccountBean and parse into CashAccount.class while keeping the variable typed as the summary. Gson fills superclass fields too, so one object works for both kinds of view. I still need to check that the two classes share no field names, since duplicate names would make Gson fail. A test should parse a sample total body and assert that the result is an instance of both types, that balance, account name and bank number are set, and that FillCashActivity.updateUI no longer throws.